The changes card code recognises action item types by bare numbers 1, 2 and 3, so readers cannot tell what each branch is for. The checks should refer to the types by meaningful names everywhere, with no change in how cards are built, matched or selected.

`ChangesCardBuilder.bindByType` switches on `actionItem.getItemType()`. Type 2 calls `bindJobRequest`, type 1 calls `bindChangeDetails`, and type 3 calls `bindChangeOrder`. Any other value leaves every header null. The same literal 3 also appears as the approval test in `ChangesCardItemList` (`isApproval` and the two selection loops) and in `ActionItemManager.indexOfChangeItem`, which uses it to choose between `id` and `bId`. I am replacing each literal with the matching named constant under `BaseActionItem.Type`: CHANGE_ORDER for 1, THRESHOLD_HEADCOUNT for 2 and BILLING for 3. This keeps every place reading the same constant, rather than leaving a local alias in one file.

Because these are `case` labels, the constants have to be compile-time int constants whose values are exactly 1, 2 and 3. Otherwise the switch won't compile, or it silently routes items to the wrong binder. The comment about other types leaving headers null stays accurate. Tests should check that each type still picks the same bind method, that an unknown type leaves the headers null, and that `isApproval` is true only for BILLING items.